Several adapters and activities use parameter and field names that don't match what they hold. VdoGridadapter takes a list of videos named "al_userr" in one place and "al_fake" in another. Readers have to guess what these lists contain. The names should describe the data, with no change in behaviour.

Right now VdoGridadapter's constructor takes the video list as al_userr and assigns it to List. setitem takes the same kind of list as al_fake, copies it into a fresh ArrayList and calls notifyDataSetChanged. The comment in setitem also mentions al_fake. Neither name says these are videos. I'll rename both parameters to al_vdo, which is probably what callers such as VideoPlayActivity pass in anyway, and update the comment to match. The copy-on-set behaviour stays as it is, so later changes to the caller's list still don't reach the adapter.

The same cleanup applies elsewhere. VdoListadapter's constructor parameter becomes al_vdo. ImgPagerActivity's al_msg becomes al_img. StartActivity's movie naming becomes app and apps. In VideoPlayActivity, vdoListadapter becomes vdoGridadapter and is_add_oepn becomes is_add_open. Since only parameters and private, package-private or local names change, no public signatures move. A compile plus the existing screens is enough to check that the behaviour is unchanged.